The DM chat room's event listener can't be handed to the shared chat list, because the list expects its own callback set with different method names. The list, and the new Compose DM screen built on it, need to work with the existing DM listener so taps, resends, calls and plan lists keep reaching the DM room as before.

Today ChatRoomEventListener declares only DM-specific methods: onLegacyMediaClick, onProfileClick, onResendConfirmClicked, onCallingBtnClicked, onSubsPlanListClick, onRetryClick and onAddMediaClick. The shared list talks through ChatRoomCallbacks, whose methods are onChatContentClicked, onProfileClicked, onLocalMessageCancelled, onCallRequested, onSubsPlanListShown and onKeyboardHidden. I could write a separate adapter object that wraps the listener. But having the interface extend ChatRoomCallbacks, with default overrides that forward to the existing methods, means every current implementer already satisfies the list and needs no edits.

The mapping is one-to-one except for onKeyboardHidden. The DM room has no action for it, so it gets an empty body. The names don't match well: a local cancel goes to onResendConfirmClicked, and a shown plan list goes to onSubsPlanListClick. I should check these against what the list actually fires. If an implementer already defines one of the ChatRoomCallbacks names with a different meaning, it no longer compiles without an override modifier, so I need to look for clashes. A test should call each callback on a fake listener and confirm that exactly the matching DM method receives the same arguments.